In the delegation screen, choosing to get directions through Google Maps crashes the app on devices where the Maps app is not installed. It should behave like the Waze option does: show the "no app" message instead of crashing, so users without Maps keep a working screen.

The Google Maps branch builds a maps URL from the delegation's latitude, longitude and name. It wraps that URL in an ACTION_VIEW intent, pins the intent to the com.google.android.apps.maps package, and calls startActivity directly. Because the intent is bound to one package, nothing can handle it when that app is missing. startActivity then throws, probably an ActivityNotFoundException, and nothing catches it, so the activity crashes. The Waze path apparently already deals with this by showing R.string.no_app through showMessage.

To match that, I put a try/catch around startActivity and call showMessage(getResources().getString(R.string.no_app)) on failure. I catch Exception broadly, as the Waze case does. I could instead check resolveActivity before launching, but mirroring the existing pattern keeps both options consistent. I also leave out any browser fallback, so the behaviour stays the same as Waze. A test should run without the Maps package and check that the message appears and the activity survives.